When the log is long, the diagnose dialog's report view pushes the Close, Retry and clear-log buttons off the dialog, so the user can't reach them. The buttons need to stay fully visible however long the log is, and the hint text should still appear.

Right now the diagnose dialog sets the hint as the dialog message through hintParams.message. The report is a selectable TextView inside scrollView, passed in with setView. When AppCompat has both a message and a custom view, a long view seems able to take the space the button bar needs. With a large VpnLog, the positive, negative and neutral buttons then end up clipped or outside the window. Making the scroll view shorter would be fragile. So I'll stop setting a message and put the hint text, followed by a blank line, at the front of sb. Then I'll set the text on textView only after that, which means moving setText below the insert.

The hint stays visible and selectable as part of the copied report. The test should log many lines, for example 300, and open the dialog. It should check that the report contains the hint, the state and the last log line. For each of the three buttons it should check that getGlobalVisibleRect gives the button's full, nonzero height.